Suspend-style code in this package types its continuation parameters and fields as ContinuationHandle, a local type, rather than Kotlin's own kotlin.coroutines.Continuation. As a result, classes such as ScrollIndexCollector cannot be handed real Kotlin continuations or plug into the standard coroutine machinery. Their constructors, create, and the cast in invoke should take and return the standard Continuation type, keeping behaviour otherwise unchanged.

ScrollIndexCollector is a two-argument suspend lambda: it extends LambdaContinuation and implements Function2. Its constructor passes arity 2 and the continuation to super. create copies the captured range, lastIndex, jobHolder, pagerState and lastOffset into a fresh collector and stores the value in currentValue. invoke casts p0 to ValuePair and p1 to ContinuationHandle, then runs invokeSuspend with Unit right away. The trouble is that ContinuationHandle is not Kotlin's Continuation. Whatever the coroutine runtime passes as p1 would fail that cast unless it happened to be a ContinuationHandle, and create could not properly override the standard signature. The same mismatch runs through NonCancellableJob.join, ItemRenderer2.render, FlowEmitContinuation5 and ScopedLaunchJob, so this is one coordinated switch across the package rather than a local fix.

I am importing kotlin.coroutines.Continuation and changing the type in the constructor, in create's parameter and return type, and in the cast. The bodies stay as they are. Wrapping or adapting between the two types would only keep the local type around with no benefit. LambdaContinuation's constructor and its create signature probably need to accept Continuation too, or these overrides will not compile, so that still needs a look. A test should invoke the collector with a real Continuation and check that the cast succeeds, that the captured fields and currentValue carry over into the new instance, and that Unit is returned.